The appointments screen builds its repository from the app component's general `apiServiceProvider`. The appointment screens should all draw on one dedicated appointment API service, so that their data comes from a single consistent source rather than the shared general service.

Right now `inject` in AppointmentsFragment takes `appComponent.apiServiceProvider`, wraps it in an `ApiWrapperFactory` behind `DoubleCheck`, and feeds that repository into the presenter. I am giving AppComponentImpl a lazily built, `DoubleCheck`-wrapped `appointmentApiServiceProvider`, backed by `ProfAppointmentRepository2`. This screen should use it like the other appointment screens: PaymentOrdersFragment, AppointmentHistoryFragment, ClientAppointmentsFragment and the other AppointmentsFragment variants. The declared type stays `Provider<ApiService>`. It is worth a look that the `ApiService` imported in this file is the `app.data.remote` one the new provider returns, because one of the sibling fragments has to change its import for exactly this.

I considered making `apiServiceProvider` itself point at the new service. That would move every consumer at once, not only the appointment screens, so I change this one field read and leave the factory, module and other providers alone. A test should check that the presenter's repository is built from the appointment service. It should also check that repeated `get()` calls on the component's provider return the same instance.